The barcode-failure handling in the parametrizable document printing code compares the dialog's answer against bare numbers. 128 means "continue", 64 means "cancel", and 4 is passed as the dialog style. A reader cannot tell what these numbers mean without looking up SWT values, and the comments have to explain them. The ticket printing, common printing and independent-window code have the same problem. I want these places to say what they mean in SWT terms, with printing behaving exactly as it does today: the same prompt, the same answers, and the same remembered choice.

In three places in FuncionesImpresionDocParametrizables, a barcode that cannot be generated is caught, and the code decides whether to keep printing. It starts with respuesta = 128, meaning continue. If ParametrosOpcionesParametrizados.I_ERROR_CODIGO_BARRAS is -1, it asks through new VentanaMensajes(..., 4).lanzar(). If the flag is 1, it forces respuesta to 64, meaning cancel. The first two sites cancel on anything other than 128, store 1 in the flag and throw. The third site checks for equality with 128, stores 0, and draws a box where the barcode would have gone.

Nothing here is broken. The problem is legibility. 128, 64 and 4 are SWT.NO, SWT.YES and SWT.ICON_QUESTION. The dialog returns SWT button codes, and the style argument is an SWT icon bit. A neighbouring path in FuncionesComunesImpresionPersonalizada already passes SWT.ICON_QUESTION | SWT.YES | SWT.NO to FuncionesGraficas.mostrarMensaje and stores the result in the same kind of respuesta. The two routes speak the same vocabulary, but only one of them spells it out. ShellVentanaIndependiente has the same issue with 27 and 16777227 for Escape and F2, and a comment spends part of its text explaining the second number.

I am replacing the literals with the SWT constants rather than defining local named constants. The values come from SWT, and VentanaMensajes probably hands back exactly those codes. A private CONTINUAR = 128 would just add another place that could drift from the library. This means importing org.eclipse.swt.SWT in this class and in FuncionesImpresionTickets. The same substitution goes into the VentanaMensajes call in FuncionesComunesImpresionPersonalizada, and into the key filter in ShellVentanaIndependiente, where the F2 comment can shrink to the part that is still worth saying.

The comments need care as well. The comment above the first site currently says "Reply 128 continues". It has to say SWT.NO, or it will contradict the code. In the ticket file, the comments that explain 128 and 64 are reworded the same way. The inline notes "continuar" and "cancelar, ya se cancelo antes" still read correctly next to the constants, so they stay.

The edge cases are the asymmetric comparisons, and I keep them as they are. At the first two sites the test stays respuesta != SWT.NO. That means any answer other than No cancels, including the dialog being closed some other way. At the third site it stays respuesta == SWT.NO. That is the same rule written from the other side. I am not touching the static flag semantics: -1 asks, 1 cancels silently, 0 continues silently. Nothing in this class resets it to -1, so the first answer still sticks for later barcodes. Everything stays correct only if the constants equal the old numbers. SWT.NO is 128, SWT.YES is 64 and SWT.ICON_QUESTION is 4. The existing comment confirms that SWT.F2 is 16777227, and SWT.ESC is 27. Still, a quick check against the SWT version on the classpath is worth doing.

A test should pin the behaviour, not the spelling. Force a barcode failure with the flag at -1 and a stubbed dialog answering No. At the third site the flag should become 0, with the crossed box drawn. Answering Yes at the first two sites should set the flag to 1 and raise the cancellation exception. With the flag preset to 1, no dialog should appear and printing should be cancelled. With the flag preset to 0, no dialog should appear and printing should continue. The keyboard filter should still close the window on Escape and validate on F2.